The PiP icon view in the meeting screen no longer matches the APIs it uses: the picture-in-picture controller, the bubble toolbar and the shared toast objects. As a result, the in-meeting view code around it does not compile cleanly. The tip bubble next to the PiP button and the "can't go back" toast texts must keep working as before. That means no tip in PiP mode, auto-dismiss after 5000 ms, tap to dismiss, and texts updated from the incoming data. The view needs to build against the current interfaces so the feature ships.

Right now `showTips` reads `pipController.isInPipMode` as if it were a property. It configures the bubble toolbar through setter-style calls: `setText`, `setAutoDismissDelay`, `setOnDismissListener` and `setOnClickListener`. It also refreshes the three `PIPController` toasts through an `update(...)` call. These call shapes probably no longer match the types they target. From its name, `isInPipMode` looks like a function, the toolbar looks like it exposes plain mutable properties, and the toasts probably hold a `message` field to assign rather than an update method. The top panel also needs to call the icon's `showTips()` after dismissing its own bubble, so the public entry point has to stay as it is.

I'll keep the behaviour identical and only adapt the calls. I'll call `isInPipMode()`, assign `text`, `autoDismissDelay = 5000`, `dismissListener` and `onClickListener`, and set `message` on `errorToast`, `noticeToast` and `idleToast`. Assigning a lambda to a listener-typed property needs an explicit SAM constructor, unlike passing one to a setter. So I'll wrap them as `PopupWindow.OnDismissListener` and `View.OnClickListener`, which means importing `PopupWindow` and `View`.

The points to preserve are these. In PiP mode, the pending tip is dropped via `hideTips()` and logged, not deferred. The dismiss listener still sets `bubbleToolbar` to null so an expired tip can't be shown again, and a click still dismisses. A test should check four things: no tip appears in PiP mode, the toolbar field is cleared after dismissal, the 5000 ms delay still applies, and each toast picks up its string from the matching data key.